The screen for adding checkered options still calls its ad and status-bar setup through the analytics navigator class, which is being renamed elsewhere. The call needs to follow the rename so the screen builds and keeps its white-background ad behaviour on open.

Right now AddCheckeredActivity imports analytics.ActivityNavigator. In onCreate, after super.onCreate, it calls ActivityNavigator.showAd(this, false, "#ffffff", true), then sets the activity_add_checkered layout and the title max length, which defaults to 10. The helper's responsibilities are moving under the name analytics.AdUtils. OptimizationTipsDialog, EditInfoActivity and QfqBasePackageDialog are being switched to that name in the same effort. Once the old name is gone, this activity would no longer compile.

I'm making a straight rename: change the import, and call AdUtils.showAd with the same four arguments at the same point in onCreate. A wrapper or alias for the old name would keep two names alive, which defeats the purpose of the rename. Other callers of ActivityNavigator probably remain in files I haven't reviewed, and those need a search. I'll check that AdUtils.showAd keeps the same signature and behaviour. A test or manual check should confirm the activity opens with the "#ffffff" colour and the ad setup runs before setContentView.